The enemy classes run their behaviour as a state machine keyed by bare integers: 0, 2, 3, 4, 5 and 6 show up as switch cases and as arguments to setCurrentState throughout EnemyThree and its siblings. Nothing in the code says which number means standing and shooting, revealing, hiding, waiting before hiding, being killed or dying, so every reader has to rebuild the mapping from comments, and one mistyped digit compiles cleanly. I want the states referred to by name in these classes, with the game behaving exactly as it does now.

Right now EnemyThree's update loop switches on getCurrentState() with literal cases. 4 counts preReservedCounter up to preReservedTime and then moves to 3. 3 walks or jumps to the hide point and later moves to 2. 2 reveals along line, fires, and then goes back to 3 or falls through to 0. 0 returns to the original spot and fires. 5 plays out the death, and 6 follows once setCore is false. The same literals appear in checkBulletCollsion, which puts the hit enemy into 5, and in the initialisation branch, which picks 4 or 0 depending on whether a hiding location exists. EnemyTwo, EnemyFour and EnemyFive repeat the pattern with the same numbers, so the meaning of each integer is shared across all the enemy types.

The cause is simply that the mapping is never written down in code. The comments above each case carry it, and they can drift. For example, EnemyTwo uses a strict greater-than on preReservedCounter while EnemyThree and EnemyFour use greater-or-equal, and only a comment points this out. Reading any of those branches means holding a number table in your head. Since every subclass agrees on the values, the natural home for names is the shared Enemy base class. I'll use STATE_STAND_N_SHOOT for 0, STATE_REVEAL for 2, STATE_HIDE for 3, STATE_PRE_RESERVED for 4, STATE_KILLED for 5 and STATE_DIE for 6. That placement needs confirming when I add them, and I'll also check what, if anything, uses 1.

I could introduce a Java enum instead, but getCurrentState and setCurrentState deal in ints. Other code, such as the engine deciding when a dying enemy is finished, probably compares those ints directly. An enum would widen the change into every caller and any serialised state. Named int constants keep the type and the values identical and only replace spelling. There is one hard requirement: they must be static final ints initialised with literal values, or they cannot serve as case labels. The values must match today's numbers exactly, because code I'm not touching may still compare against the raw integers.

Every subclass has to switch over at once, not just EnemyThree. If some use names and others use digits, the table is back in people's heads. So EnemyTwo, EnemyFour and EnemyFive get the same treatment. I still need to look at other enemy types and anything outside the enemy classes that reads getCurrentState, and either move them onto the names or at least confirm they use the same values. Hero.getHeroState() == 3 in EnemyTwo's guard is a hero state, not an enemy state, so it is out of scope and stays as is.

There are some edge cases. A case label that accidentally duplicates another value becomes a compile error, which is a useful check. The comments that mention "state 2" or "state 6" by number remain accurate because the values do not change, but I may tidy them later. The EnemyTwo branch that calls setCurrentState on its own current reveal state after a burst stays a self-transition under its new name.

This should be a pure rename with no behavioural effect. A test should therefore pin down that each named constant equals its old integer. It should also pin down that the transitions are unchanged: an enemy with a hiding location starts in the pre-reserved state (or, for EnemyTwo on a train or chariot, the hide state) and one without starts standing and shooting; pre-reserved leads to hide after preReservedTime frames; a bullet hit sets killed; and killed reaches die only when setCore is false.